In the CAD entity list, tapping Delete with nothing checked and no highlighted row can give the user a duplicated or confusing "select an entity" message. It should tell them once. When entities are checked, Delete should not also look up the highlighted row, since batch deletion ignores it.

Right now the btn_delete case calls getSelectedEntity() right after mEntities.getSelectedCount(), before it checks whether any items are selected. If it returns null and nothing is checked, the code shows its own toast, toast_select_an_entity_from_list, through makeTextString. The new comment I'm adding says getSelectedEntity already tells the user when nothing is selected, so the null path probably shows two notices. The early call also runs when items are checked, and then its result is thrown away. It may even warn about a missing row when the batch delete is valid.

I'll move the getSelectedEntity() call into the branch where nothing is checked and drop the explicit toast. This keeps the priority rule: checked entities win over the highlighted row. Only this file changes. I should still confirm that getSelectedEntity really does report a missing selection. A test should check three cases: one message with no selection, no warning when items are checked, and the confirm dialog for a single highlighted row.